VerifyCodeTimer is a countdown used only by the sign-in and verification screens, yet it sits in the general ec.util package. It should live with the sign-in code so that the sign package holds its own pieces. Every screen that uses it must still compile against the new location.

This file imports PersonalInfo and SignInDelegate from the sign package, but it pulls VerifyCodeTimer from ec.util. The other screens that run the verification-code countdown do the same. Since the timer belongs to the sign-in flow, I am moving the class into velvilin.dalralio.com.velvilin.ec.sign. A leftover typealias or a forwarding class in util would only keep the wrong home alive, so I will not add one.

I can't leave any caller behind. Every file that imports ec.util.VerifyCodeTimer has to switch to ec.sign.VerifyCodeTimer in the same pass, or the build breaks. Nearby in the same work there are also other renames, such as the RefreshCallback method and the AuthCallback package, so I need to make sure those line up wherever they are used. A clean compile of the ec module is the main check. It is also worth a quick manual pass to confirm the countdown on the verify-code button still behaves as it did before.